Several text-size calls in the polarizability table fragment wrap `fontSize` in an explicit `(float)` cast before passing it to `setTextSize`. The same pattern of unnecessary numeric casts appears elsewhere in the project. These casts add noise, draw code-inspection warnings and make readers wonder whether a conversion matters. They should be removed so the code reads cleanly and the warnings go away. Rendering must not change: header cells, row-number cells and gray data cells should keep exactly the same text size as today.

In this fragment the table is built from `TextView`s. These include the two empty corner cells added to `headerRow2` and `headerRow`, the numbered column headers, the numbered row labels, and the gray-backed cells. Each calls `setTextSize(TypedValue.COMPLEX_UNIT_PX, (float) fontSize)`. The cast is there only to match the `float` parameter. Either `fontSize` is already a `float`, which it probably is, or it is an integer type that Java widens to `float` on its own when calling a method. So the explicit cast does no work. It only triggers a redundant-cast inspection and makes the code look as if a deliberate conversion is happening.

I'll pass `fontSize` straight through at every one of these call sites and leave the unit, layout params, backgrounds, gravity and text as they are. I'm not changing the declared type of `fontSize` or how it is computed. That would be a separate decision and would widen the risk. Whatever its type, the value reaching `setTextSize` is identical with or without the cast, so pixel sizes cannot shift. This is part of a wider cleanup of the same kind in other classes. It also removes things like `(double)` on divisors, `(int)` on `getDimensionPixelSize`, and a boxed `Double` in `EnergieNiveau`. There too, arithmetic promotion already yields the same result.

The one case to keep in mind is a `double` `fontSize`. Removing the cast would then be a lossy narrowing that Java refuses, which is a compile error. The compiler would flag that at once, so a clean build is the real check. No behavioral test is needed, since nothing observable changes. At most, a UI check could confirm that the table cells' text size matches the previous rendering.